Several test classes each keep their own private copy of the same small helpers: reading a view's text, reading the player's raw position, advancing the main looper, and clicking a list row. These copies drift and clutter the tests. The tests should share one set of helpers from the common test support so each test reads only its own intent.

In the RichInformationMainActivity test, a private static text(activity, id) finds a TextView by id and returns its text as a string. PlaybackTest has the same helper, and it also carries its own advance and position helpers. BroadcastTest duplicates position, and SearchTest and MenuTest each define an identical clickRow. The Device class already gathers how the tests use the device and already has idle(), so that is where these helpers belong. Its text should take a plain Activity so that both SoundPlayer and RichInformationMainActivity can use it.

Here I delete the private text helper and call Device.text for the title and artist checks. The rows helper is specific to this screen and stays. The other test classes switch to Device.position, Device.idleFor and Device.clickRow, and drop imports that are no longer used, such as TextView, Looper and Duration in PlaybackTest. This is a pure refactor, so the existing assertions must keep passing unchanged. No new test is needed.